Dragging the zoom bar in the mini camera has no test coverage. A short drag whose final movement arrives as one larger step is the kind of gesture most likely to leave the camera at a zoom level that doesn't match where the knob stopped, and nothing would catch that today. I want a test that brings the bar up with a pinch, drags the knob a short distance and checks that the camera's zoom matches the knob's final position. It should also check that the bar hides itself a few seconds after the drag ends.

The existing tests in this class drive the activity through `start(...)` and assert on the shadowed `Camera`. The nearby tap-to-focus tests show the pattern: dispatch touches to `mActivity`, step the main looper, then inspect the shadow. The zoom bar has no test. Its drag path is exactly where an off-by-one in how move events map onto zoom steps would slip through, for example when the last few pixels arrive in a single move before the finger lifts. I'm adding coverage for that gesture without touching production code.

First the camera has to report zoom support. As I understand ShadowCamera, it keeps parameters that survive a release, so I open camera 0 before `start` and set "zoom-supported", "max-zoom" of 30, and a 31-entry "zoom-ratios" list running 100, 110, … 400. I start zoom at 0 and release the camera. The activity should then see a zoomable camera when it opens it. If it turns out the shadow doesn't carry parameters across open/release, I'll need another way to seed them, so that needs a check when I run it.

The bar is summoned by a pinch, which needs real multi-pointer `MotionEvent`s. `MotionEvent.obtain(down, at, action, x, y, meta)` can't build those, so I'll write a small `touch` helper. It takes varargs coordinates and builds `PointerProperties` and `PointerCoords` arrays with finger tool type, unit pressure and size. The pinch is a down, a pointer-down at index 1, a pointer-up at index 1 and an up, followed by idling the looper.

Finding the bar is fragile, since it has no id I can rely on. I take the last child of `minicamera_preview_root_view` as the bar and its child at index 1 as the zoom view. I use `getLocationInWindow` so the drag coordinates are window-relative, matching what `dispatchTouchEvent` expects. The knob and track geometry depends on screen size, so I pin the display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which needs the `Config` import alongside `ViewGroup`. Under that configuration I take the knob at zoom 0 to sit at x 194 and the track to run from 194 to 886. These offsets come from the layout, and I'll confirm them against the view's drawing code rather than trust them blindly.

The drag starts at the knob and moves 80 px, then another 20 px in one step, then lifts at the same x. Over a 692 px track spanning 30 steps, the expected zoom is 30 * 100 / 692 in integer arithmetic. I'll write it in that form so the derivation stays readable instead of leaving a bare constant. Putting the last 20 px in a separate step pins down that the final move before the lift is honoured. Asserting right after a plain `idle()` also pins down that the zoom is applied when the finger stops, not after some later callback.

The last check is the auto-hide. The bar should disappear about 3 seconds after the interaction. I idle the main looper for 4 seconds so the timing has slack without being tied to the exact delay. Then I assert `root.indexOfChild(bar)` is -1, meaning the view was actually removed from the hierarchy rather than just hidden. If the implementation only hides the bar, that assertion is the one to revisit.